The ad list view holder keeps its banner in a private field named `addView`. This reads like a misspelling and looks almost the same as the `ViewGroup.addView` method that is called beside it, which makes the bind code confusing. The field should get a name that plainly says it holds the ad view, with no change in behaviour.

`AdViewHolder` holds an `IAdView` that it creates lazily on the first `onBindItem` through `IAdsManager.createBannerAdView`. It then adds that view to `itemView` as a child. The first bind calls `loadAd`, and later binds call `onShow`. `onItemRecycled` calls `onHide`. The trouble is only the name. A line like `((ViewGroup)itemView).addView(addView.getView())` puts a field and a framework method with the same spelling next to each other, so it is easy to misread. I'll name the field `adView`, after its `IAdView` type, rather than something like `bannerView`. The field is private, so every reference sits in this class.

Besides the field declaration, I need to update the null check, the assignment, the `getView` call inside the container's `addView`, and the `loadAd`, `onShow` and `onHide` calls. The comment in `onItemRecycled` names the field too, so it must change or it will point at a name that no longer exists. The `ViewGroup.addView` method call stays as it is. Nothing else about the logic changes, including the `itemBound` flag. Existing tests of this holder should pass untouched. A test that checks first bind calls `loadAd`, a second bind calls `onShow`, and recycling calls `onHide` would confirm the rename left the behaviour alone.